The data-binding implementation classes compare variable and field ids against bare integer literals. This binding checks 22 for product, 6 for data and 0 for whole-object changes, and calls notifyPropertyChanged(6). Other bindings in the module use 21, 25, 30 and 31. These numbers only hold as long as the generated id table never shifts. Adding or renaming a bindable variable anywhere in the module can silently send setVariable calls or change notifications to the wrong place. The bindings should follow the app's own id table, so their behaviour holds when ids get renumbered.

Right now setVariable in this binding matches variableId against the literal 22 to call setProduct and 6 to call setData. Any other id sets variableSet to false. setData ends with notifyPropertyChanged(6). Each onChange handler, such as onChangeDataIsSupportAlarmSetting and onChangeDataRsDevice, only sets its dirty bit (0x1L through 0x10L) and returns true when fieldId equals 0. The comments in these methods even spell out that 22 and 6 "are the generated property ids". That is the weak point: the numbers copy values from the project's BR class. Those values are probably assigned by sorting every bindable name in the module, so one new variable name anywhere can move them.

The fix is to refer to com.dallatia.camviewplus.BR.product, BR.data and BR._all instead of the literals. I use the same constant in the notifyPropertyChanged call as in the setVariable comparison, so the id a setter reports always matches the id it accepts. The alternative would be private constants inside each binding class. That still duplicates the numbers and drifts just like before, so only the BR table actually removes the coupling. I fully qualify the BR class rather than importing it. That keeps it apart from any androidx BR and makes each comparison state plainly which table it uses.

The _all case is the subtle one. The 0 literal meant "the whole observable changed", and BR._all is probably defined as 0, so behaviour should stay the same. Using the name makes the intent clear and keeps it in line with the rest. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x40L) are local to this class and stay as they are. The existing comments that quote 22, 6 or 0 still need a look, because they will read as stale next to the named constants. The same substitution has to happen in the sibling bindings: RecordtypeLayoutBindingImpl, RemoteSettingAtyChannelPirBindingImpl, FlingDeviceItemBindingImpl, SnapshotdisplayBindingImpl, the three LayoutRemoteItem bindings, and probably others in the module that follow the same pattern.

A test should create this binding and check several things. setVariable(BR.product, …) and setVariable(BR.data, …) return true and store the values. An unrelated id returns false. Setting data fires a property-changed callback with BR.data. Changing one of the nested observables, for example the isSupportAlarmSetting flag, triggers a rebind. Ideally the test also checks that a reordered BR table does not break this.